In the permission result handling, the flag that tracks whether storage access was granted is called isBannedGrant. That name reads as the opposite of what it means, and the debug output repeats the misleading name. Rename the flag so it plainly says storage permission was granted. Behaviour must not change.

In the request-permissions callback for MY_PERMISSION_REQUEST_CODE, a boolean starts true. The loop walks grantResults and sets the flag false, then breaks, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Denials of other permissions are ignored, and an empty result array leaves the flag true. The flag is called isBannedGrant, which sounds like a ban or a refusal when true, yet true means storage was granted. Anyone reading the if (isBannedGrant) success branch can easily misread it.

I'll rename it to storageGranted, since the check only looks at storage permissions, not "all permissions" as the Chinese log message might suggest. I'm leaving that message and the logic alone. The explanatory comment about the empty-array case and the println label both mention the name, so they get updated too. The variable is local to this method, so no other code should need changes. Because behaviour is unchanged, any existing test on grant and denial outcomes should still pass untouched.